The label control list in this fragment can crash or show inconsistent rows when its device data reloads. The list side may still be iterating the old device list while the reload clears and refills it. Reloading should never disturb a list that is being read, and the new devices should appear on the next display.

Today the reload method calls mLabelDevs.clear() near the start. It then collects devices into a local list, branches them through UiShareData.sApiFactory.branchDevs with mBranchStrategy, adds the result into mLabelDevs and sorts it in place with CmtyLabelHelper.sortLabelDevs. The same shared instance is emptied, refilled and reordered. If the list thread is walking mLabelDevs during any of these steps, it sees a half-built list or probably hits a concurrent modification error.

I'll build the branched result into a fresh LinkedList and sort that local list. Then I assign it to mLabelDevs in a single reference swap, and I drop the early clear. A reader that still holds the old list finishes on unchanged data and picks up the new list when it next displays. I'm choosing this over synchronizing every access because it leaves the readers alone. The field must no longer be final, and I still need to check that readers grab the reference once per pass. It probably should also be volatile. A test should reload while the list is being iterated and confirm there is no exception and that the next read sees the sorted new devices.